In the MySQL player-data persistence class, the regex constant that checks configured table names is called `TABLE_NAME`. Read next to `settings.table` and the error text, that name looks like it holds the table name itself rather than the rule it is checked against. It should be renamed so readers can tell them apart. Behaviour must not change.

The class keeps a static final Pattern that allows letters, digits and underscore, from one to sixty-four characters. The constructor matches `settings.table` against it and throws IllegalArgumentException if the value is null or does not match. The constant's name, `TABLE_NAME`, reads like the table name, so a line such as "TABLE_NAME.matcher(settings.table)" is confusing. The nearby constants `GLOBAL_SCOPE_KEY`, `CONNECT_TIMEOUT_MS` and `VALIDATION_TIMEOUT_SECONDS` hold actual values, which adds to the ambiguity. I'll rename it to `TABLE_NAME_PATTERN` and leave the regex, the null check and the exception message exactly as they are.

The field is private, so the only reference to update is probably the constructor check, though I'll search the class to be sure. Other variable renames for clarity are happening elsewhere in the codebase at the same time. This should compile cleanly and behave identically. If there is a test, it should still accept a plain name with underscores, and reject null, a name with other characters, and a name over sixty-four characters.